Every call to `interact` in the game code has to cast its action constant to short, as in `(short) STAND` and `(short) ATT`, because the method takes a short. The casts are noise that clutters the input and AI paths and makes new calls easy to get wrong. Callers should be able to pass the action constants, or a plain number such as 0, directly with no cast. Behaviour must stay the same.

`interact(Actor actor, short act)` sets `actor.action` and resets `actor.timer`. It skips the change when the actor is DEAD, and it ignores a STAND request while an ATT is in progress. Every caller casts to short: the AI turning to face the hero, the death check when health drops to zero, hero walking, the fire key, and the `interact(hero, (short) 0)` in the screen subclass. The cast exists only because of the parameter type. The comparisons against STAND, DEAD and ATT work the same with an int. I am widening the parameter to int rather than changing the constants, because the constants are already used bare in comparisons like `hero.action != DEAD`, so they are probably int-compatible already.

The assignment `actor.action = act` is the edge case. If `Actor.action` is declared short, assigning an int will not compile, so I need to check its declaration and widen it if needed. Then I drop the casts at every call site, including the subclass call. The values passed are small, so there is no truncation risk. A test should confirm that the DEAD guard and the ATT-then-STAND guard still hold, and that a walk or attack still resets the timer to 0.